Right now a Member that is passed through a Parcel, for example between activities or across process recreation, loses its square-flob id and name and its video square-flob id and name. They come back as defaults. These fields should survive parcelling like the others, so pages that receive a Member see the user's chosen square and video square.

The Member Parcelable constructor reads its fields in a fixed order, ending with attentionMe, openQcoinAccount and memberRowId. writeToParcel writes the same fields in the same order. squareFlobId, squareFlobName, videoSquareFlobId and videoSquareFlobName are not part of that sequence, so any Member rebuilt from a Parcel drops them. I'll add them to both sides, after memberRowId. Putting them at the end means the existing fields keep their positions. The read order has to match the write order exactly. squareFlobId is written and read as an int. squareFlobName is read as a nullable string. The two video fields fall back to "" when null, which matches how the neighbouring fields are handled.

The application is also starting to load videoSquareFlobId and videoSquareFlobName from storage, so the video pair probably matters for more than parcelling. A useful test would build a Member with all four fields set and write it to a Parcel. It would then reset the read position, recreate the Member and check each field, including a null name and an empty video id.